AddGeofenceActivity no longer compiles against the current bike-manager API and its layout bindings. The bike manager's singleton is now reached a different way, and the location card and save button bindings were renamed. The screen needs updating so it builds again, with no change in behaviour.

The activity reads the bike's GPS position through EBikeManage.get().getBikeInfo() so a new fence can center on the bike. It attaches the recenter tap to binding.locationCard and the save-with-debounce logic to binding.saveButton. Elsewhere in the project the managers are now accessed through an `instance` property rather than `get()`/`getInstance()`, and the view IDs differ, so these references break. I'll switch to EBikeManage.instance.getBikeInfo(), keeping the null-safe gpsLatlng() chain and the check() guard as they are. I'll bind the click handlers to locationCV and actionSave.

I'm only renaming and deliberately not altering any logic. The camera-centering rule for editing versus adding, the zoom passed to moveCameraLocation, and the 500 ms tap block all stay. I still need to confirm that the layout really exposes locationCV and actionSave with the same view types. I also need to check whether actionSave stays nullable across layout variants, since the safe call is kept. A quick smoke test should confirm that the recenter and save taps still fire after the rename.